When a status tab such as Unpaid is selected in an invoice list, the record count in the more-actions bottom sheet should report only the records that match that tab. It should not report every record. The sheet is meant to describe the list the user is looking at, so a count that ignores the selected filter is misleading.

ListFragment has filter tabs, and the sheet is opened from the filter_down_icon. In the existing test, tapping tab 3 narrows the list to INV-001. Tapping listCountValue in the sheet starts a count, and totalProgressBar shows while it runs. My guess is that this count query is built from the base list criteria and leaves out the tab's status filter, so it returns the full total. I still need to trace how ListMoreActionsFragment gets its query. The fix I prefer is to hand the sheet the same filtered query the list already uses. Recomputing the status condition inside the sheet would create a second copy of the filter logic that can drift from the list's version.

For the test, I'll extend the Unpaid tab case. After the list shows INV-001, the test opens the sheet found under "bottomSheetTag", taps the count, and waits until the progress bar is no longer visible. It then asserts the text "1", which pins the count to the filtered set. An edge case to check is the all/default tab, which should still count everything.